PhoneAdapter extends a base class with an unclear name, `e`, and overrides hooks called `c` and `e`. That makes the adapter hard to read and maintain. It should extend a clearly named shared base adapter with readable bind and view-holder-creation hooks. Behaviour must stay the same.

PhoneAdapter currently extends `eg.e` and overrides two protected hooks. `c(ViewHolder, Object)` casts its arguments and forwards to bindItem. `e(LayoutInflater, ViewGroup)` inflates CustomerSupportContactItemBinding with attachToParent false and wraps it in a PhoneViewHolder. None of these names say what they do. I want PhoneAdapter to extend `app.adapter.BaseAdapter<RecyclerView.ViewHolder>` and override `bind` and `createViewHolder` instead. The bodies stay as they are: the unchecked casts remain, so a foreign holder or a non-SelectableOption item still throws ClassCastException.

The overrides become public. That is probably because the base declares them that way, and Java would not let me narrow the visibility anyway, but it needs a check. AddressAdapter has the same shape and has to move to the same base in step with this, or the two will drift. I also need to look for any callers that still reach the old `c` and `e` hooks by name.

A test should check two things. First, createViewHolder returns a PhoneViewHolder. Second, bind with a SelectableOption populates the row, and with a wrong item type it still throws ClassCastException.